The text pager code carries leftover noise: a division by one, a redundant cast on a null assignment, an unused local variable, and a needless String.valueOf around an expression that is already a string. This clutter obscures intent. The code should read cleanly, with rendering and paging behaviour left exactly the same.

In TextPager, the draw routine sets `chars` from `charOffset / 1`, which is just `charOffset`. `resetText` assigns `(String[][]) null` to `pages`, and the cast adds nothing. The line-splitting routine declares `nextCh` before its loop, and I need to confirm it is never read. The menu footer wraps `(menuPage + 1) + "/" + menuPageCount` in `String.valueOf`, but that expression is already a String because of the "/" literal. Each of these can be simplified without changing behaviour. Parallel cleanups in MainCanvas, StreamReader, SoundPlayer, ImageDrawer and SpriteSheet drop the same kind of redundant casts and dead locals.

I am choosing not to restructure the paging logic. A mechanical simplification is easy to check by eye, while a rewrite could quietly change line breaking. Integer division by one is exact for any int, including negative values, so `chars` keeps the same value. A test should render a multi-page text and a paged menu, and check that the page contents and the footer string (for example "1/3") come out identical to before.